On the "my car" bookings list, after a user scrolls far enough to load a second page and then pulls down to refresh, the list does not come back showing just the first page starting from the newest booking. A pull-to-refresh should always reload from the first page, so the list shows the latest bookings in the right order and count.

In NowSubscribeFragment the pull-to-refresh listener's onRefresh sets isRefresh to true and calls getData(), but it leaves page untouched. After the user scrolls to the bottom and the next page loads, page has probably been advanced, so a later refresh requests that later page instead of the first. The list ends up holding the wrong slice of bookings. The fix belongs right where the refresh starts: reset page to 1 in onRefresh before getData(). Resetting it deeper inside getData or its response handling would tangle it with the load-more path, which must keep advancing the page.

The test should seed enough bookings for the stub server to need a second page, in this case ids 30 through 40 for member 1. It then logs in and waits until the list count is 11. Selecting the last row should load more until the count reaches 13. After that it goes back to the top and triggers a refresh by clicking the header row, then waits for the header text to return to "点击刷新". At that point the count should be back to 11 and position 1 should hold booking "40". That proves the newest booking heads a fresh first page, with no leftover second-page rows.